The face recognition fragment exposes its submission state and result listener through Java-style methods, `isSubmitted()` and `setResultListener(...)`. These should become idiomatic Kotlin properties. Callers such as the gender verification activity need to keep working with the same back-press and result behavior.

Right now `GenderVerificationActivity` asks `FaceRecognitionFragment` whether it `isSubmitted()` before letting a back press fall through. It also registers a `GenderVerificationResultListener` through `setResultListener`, and that listener clears itself with `setResultListener(null)` before showing the result fragment. The fragment side is moving to Kotlin properties: `isSubmitting` for the in-flight state and a mutable `resultListener`. So this activity has to read the flag directly and assign the listener, including setting it to null inside the callback. I'm not adding a compatibility method on the fragment, because that would leave two ways to do the same thing.

The logic stays the same. The back press returns early only when the fragment exists and is currently submitting. The listener still unregisters itself before `showResultFragment(success, message)`, so a repeat result can't open a second result screen. The name `isSubmitting` differs from `isSubmitted`, so I need to check that the fragment's flag means the same thing and that its other callers are updated too. A test should pin two things. Back is swallowed while a submission is in progress and passes through otherwise. A result delivered to the listener shows the result fragment exactly once and leaves `resultListener` null.